The home screen fragment's onOkClicked checks for the app-upgrade dialog with a hard-coded 2004. The request code should come from the shared constant that defines it, so the upgrade prompt stays tied to the Play Store redirect if the code ever changes.

Right now onOkClicked in HomeScreenFragment compares requestCode against the bare literal 2004 and calls playStoreCallMethod when it matches. The number carries no meaning at the call site. It probably duplicates the request code used where the upgrade dialog is raised. If the two drift apart, tapping OK on the upgrade prompt silently does nothing. The mobileutils package already has MobileConstants, which has an ID_APP_UPGRADE entry. I'll import it and compare against that. I won't add a local constant in the fragment, because that would just make a second copy.

Before swapping, I still need to confirm that ID_APP_UPGRADE equals 2004, or at least matches whatever code the dialog is shown with. Otherwise I change behaviour. Nothing else in this file needs to change. A test should show that onOkClicked with MobileConstants.ID_APP_UPGRADE triggers playStoreCallMethod, and that any other request code does not.